The history prescription list can only show all of the doctor's own prescriptions. From a patient's context there is no way to see just that patient's earlier prescriptions, so doctors have to search or scroll the full list to find them. The same list screen should also work as a single-patient view when it is opened for a given patient, keeping the existing search, dosage-form filter, paging and pull-to-refresh. Opened without a patient, it should behave as it does now. The fragment should also build against the current locations of the shared UI helpers, the view model and the text watcher.

Today the fragment loads each page by calling `viewModel.queryHistoryRecipes` with the page number, the trimmed text from `etSearch` and `keyword`, which holds the dosage form code. No patient filter goes into that request. Several calls in the file also have unclear names. On the refresh layout it calls `I()`, `y()`, `t()` and `x()`, and on the query result it calls `i(this, ...)`. Several imports point at packages where the helpers no longer live: `bindAdapter`, `finishRefresh`, `setOnClickListener` and `setOnRefreshListener` under `app.doctor.core.base`, `TextWatcherAdapter`, `SpaceItemDecoration2`, and the view model under a recipe history package.

For the per-patient screen I want to reuse this fragment rather than copy it. The host activity can create the fragment and pass the patient id in its arguments. The fragment reads `patientId` from `arguments` lazily, and the value is null when nobody supplied one. `queryHistoryRecipes` in `RecipeInvokeViewModel` now takes a `patientId` that defaults to null and adds it to the request params, so the fragment can always pass its value. A null id should give the unfiltered list. Whether the `params` helper drops a null entry or sends it as empty probably needs a look, because that decides what the server sees for the general list. Reading the id from the fragment's own arguments is better than reaching into the host activity's intent. The fragment can sit in other hosts, and arguments survive recreation. The new activity only adds the fragment when `savedInstanceState` is null, so the arguments restored with the fragment keep the id after rotation.

The unclear calls need readable names, chosen from where each one sits. When the search text changes, paging restarts at page 1. The layout has to forget any earlier "no more data" state so load-more works again, so that call becomes `resetNoMoreData()`. When a dosage form is picked, any refresh or load in progress is ended, which becomes `finishRefresh()` and `finishLoadMore()`. When the adapter's size equals `total`, the layout is told there is nothing more to load, which becomes `finishLoadMoreWithNoMoreData()`. The query result is LiveData, so it gets `observe(this, this::onRecipeListLoaded)`.

For the imports I want the fragment body to stay as it is. `setRefreshListener` is imported as `setOnRefreshListener` and `SimpleTextWatcher` as `TextWatcherAdapter`, so the call sites and the anonymous watcher class need no edits. `bindAdapter`, `setOnClickListener` and `finishRefresh` come from `app.base.ui`. `SpaceItemDecoration2` comes from the util decoration package, and the view model from `app.recipe.invoke`. `PageData` is generic where it now lives, so the safe cast becomes `PageData<*>`. The items are still filtered with `as? HistoryListItemBean`. `showLoading` and `hideLoading` stay imported from `app.doctor.core.base`, and I still need to confirm they are there.

Some edge cases stay as they are. If the data is null or not a page, the list is left unchanged. A null page list counts as empty. The no-more-data check fires only on exact equality between the adapter's row count and `total`. With a patient filter the totals will usually be small, so the first page may already meet that check.

A test should pin down a few things. With a `patientId` argument, the request carries that id. Without one, it carries null and returns the doctor's full list. A text change resets `pageNo` to 1 and clears the no-more-data state. Picking a dosage form updates `tvJiXing` and reloads. Once the loaded row count equals the server total, load-more is marked finished with no more data.